Several Robolectric tests build MainActivity and let it sit resumed when the test ends. While the screen is resumed, the card carousel keeps refreshing its QR code in a loop, so that work outlives the test that started it. Each test that shows the carousel should stop the loop before it finishes, so that no stray work spills past the test.

Right now the test in DoorReaderJobsTest does Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and drops the controller, so it has no way to move the screen through its lifecycle. The carousel's QR refresh loop is tied to the screen being resumed. It probably runs from onResume until onPause, so it simply keeps going after the final assertion and awaitScan(true). I could try to cancel the loop from inside the test, or reach into the adapter. But the loop is meant to end with the screen, so the honest fix is to end the screen.

I'll keep the ActivityController in a local named screen, take main from screen.get(), and call screen.pause() as the last step, with a short comment saying why. Pausing should be enough, with no need for a full destroy, as long as the loop really does stop in onPause. That is worth confirming in MainActivity. The same pattern has to go into ActivationTest and DeeplinkTest. ServerChangesTest already holds a controller, so there main.pause() is all it needs. The check is that the existing assertions still pass and that nothing keeps running once each test ends.